After a user reorders channels in the channel manager and returns to the news tabs, the tab strip shows the new order. However, the page shown under a tab can still be the fragment that used to sit at that position. For example, under 体育 the user may see whatever was second before. Each tab should always show its own channel's page and receive the visible hint, however the channels are moved.

NewsTabsPagerAdapter extends FragmentStatePagerAdapter, and destroyItem is overridden to do nothing. getItemPosition returns POSITION_NONE, so notifyDataSetChanged asks for every page again. The state adapter looks fragments up by position, though. Because nothing is ever destroyed, its per-position cache probably still holds the old fragment at each old index, and getItem is never consulted. The tab titles move, but the pages stay where they were. The current-page user-visible hint then lands on the wrong fragment.

I'll switch to FragmentPagerAdapter, which finds an existing fragment by a tag derived from getItemId. I'll override getItemId to return the channel's id, taken from channelFragments.keySet() at that position. A moved channel is then found again under its own id and keeps its page. The default getItemId returns the position, which would bring back the same bug, so the override is essential. This relies on channel ids being unique and stable. It also relies on keySet iteration order matching the order getItem and the titles use, which probably means an ordered map; that still needs a check. The no-op destroyItem and POSITION_NONE stay, and I'll update the comment to say pages are re-fetched by getItemId. The test should assert that after reordering, the sports fragment at its new tab has getUserVisibleHint true.